The share flow in SpecialColumnDetailActivity, like other screens, fetches its thumbnail bitmap through the unclearly named `g_2` class and its bare `a()` calls. The intent is hard to read. The image loader should be called through its real, readable API, with the share thumbnail behaving as it does today.

Right now, when `shareContent.imageUrl` is non-empty, this activity calls `g_2.a().a(url)` to get a bitmap synchronously. A null result falls through to the placeholder, and a found bitmap is scaled to 75x75. The meaning of `g_2` and its single-letter methods is unclear. The same calls show up in the other share screens, in CustomListView's pause/resume on scroll, and in the project's own ImageLoader wrapper, which builds the configuration and display options.

I'll move everything onto `com.nostra13.universalimageloader.core.ImageLoader`. I'll use `getInstance()` and `loadImageSync(url)` here, keeping the empty-url guard and the null check unchanged. I'll import the class directly because this file doesn't seem to clash with the project's wrapper, also called ImageLoader. Files that do clash use the fully qualified name instead. The wrapper's `init` still has to run before any of these calls. A test should confirm that an empty url or a null bitmap still produces the placeholder thumbnail.